The personnel picker misbehaves in several ways. For list type 4 the people list is requested twice when the screen opens. The chosen-person broadcast can reach receivers in other apps. After a person is removed, the remaining selections are tracked by name instead of by avatar. The select-all box gives the wrong state when the list has no header row. When selections come back from the other screen, only the first selected person is checked, and the wrong rows are flagged. Selection state should stay accurate in every one of these cases.

`executeLoad` skips its GET for type 0 because onCreate has already issued that request. Type 4 is probably requested there too, so the skip has to cover both types 0 and 4. If it doesn't, a second `volleyRequest_GET` with code 0x163 runs, the loading dialog shows again, and the list is probably filled twice. I'll widen the existing condition rather than move the loading logic, and I still need to confirm that onCreate really handles type 4.

Two smaller fixes. The selection broadcast is sent without a target package, so any app with a matching filter can receive it. Setting the package to our own app's package keeps delivery inside the app and leaves the receivers here unchanged. In the remove path, the `state` array handed to `mCopyAdapter.updateLocateState` is filled with `getName()` for the remaining entries. The adapter probably matches those values against avatars, as the other path likely does, so it should get `getAvtars()`.

The select-all check compares `mList.size() - 1` against `num`, which assumes a header row is always there. With no header, select-all can only show as checked when one row is still unselected, and never when all are selected. I'll count the header only when the list is non-empty and its first row's pinyin is "↑", then compare the remaining size against `num`. An empty list gives zero header rows, so nothing is read out of bounds.

The receiver's matching loop has two faults. It leaves both loops through the labelled `break outer` after the first match, so every other selected person stays unchecked. It also keys `isSelected` by `i`, the index in `mSelectedList`, while setContent keys by list position. I'll break only the inner loop, so each selected person marks their first matching row, and key by `j`. Tests should cover these cases: several selected people all end up checked, with `isSelected` entries at their list positions. Select-all is checked when every person is selected, both with and without the header row. Type 4 issues exactly one request. The remove path passes avatars to the adapter.